The library screen and the code around it no longer build now that the shared adapter and utility classes are Kotlin. The bookshelf adapter now exposes explicit getter functions, the app-wide utilities hand out their singleton differently, listener callbacks take non-null arguments, and the view model's data map holds values of a different type. The library fragment and the screens that share these pieces should compile against the new APIs. Editing, select-all, removal and its confirmation text, the banner, and back handling should behave exactly as before.

Right now the library fragment talks to its adapter as if the adapter's members were Java-style getters that Kotlin turns into properties: realItemCount, checkSize, checkedLibraryIds and isEditMode. It reads the AppUtils singleton through getInstance(), calls loadAdBackground as a plain function that takes the ImageView as its first argument, and stores freshly made MutableLiveData objects straight into model.mData. Its listener overrides declare nullable View and LibraryItem parameters. Once the adapter and utilities are Kotlin, none of this resolves any more.

The cause is the change in the APIs this fragment depends on. LibraryAdapter now has real functions, getRealItemCount(), getCheckSize(), getCheckedLibraryIds() and isEditMode(), rather than synthetic properties, so I have to call them as functions. AppUtils now exposes its singleton as instance. loadAdBackground has become an extension on ImageView, so the call becomes imageView.loadAdBackground(this, banner.cover, 5). The IBookShelfListener methods now take non-null arguments, so onItemClick and onItemLongClick must override them with non-null types or they will not match. The same reasoning applies to the click-handling observer class, MainActivity and the genres fragment, which touch AppUtils, CheckVersionUtil, the shared view model and GenresTabAdapter. They all need the same call-site fixes, so I am updating them together.

For the mData map, which probably now holds MutableLiveData<Any?> values, I could change the map's type or wrap it in a typed helper. The genres fragment already uses a liveDataOf helper for this. I am choosing a cast when storing, `it as MutableLiveData<Any?>`, and keeping the existing cast back to the concrete type when reading. That keeps the change local and matches what MainActivity and the genres fragment do. It creates an unchecked-cast warning, but it is sound at runtime because generics are erased. Each key is only ever read back as the type it was stored with, so nothing breaks as long as that stays true.

Some edge cases need care. setEdit still guards with mLibraryAdapter == null before the `!!` on getRealItemCount(), so the function-call form does not add a new crash path. showRemoveDialog and the delete observer already used `!!` on the same values, and the conditions do not change. The dialog shows the one-item text when the real count is at most 2 and the check size is 1. Otherwise, a check size of 1 also gives the one-item text, fewer than all gives the selected text, and everything else gives the all text. The item?.apply inside onItemClick becomes redundant now that item is non-null, but it is harmless, and I'll leave behaviour alone. Back handling still tests isEditMode() through the adapter after the null check.

Some things I still need to look at. Other callers of LibraryAdapter, AppUtils.getInstance(), CheckVersionUtil.getInstance() and the old loadAdBackground signature elsewhere in the project probably need the same updates. So do any other overrides of Observer.onChanged that declare nullable parameters, since Observer now expects non-null ones, as the click observer and genres fragment show. In MainActivity, the findViewById results for the bottom navigation items need `!!`, because the platform type no longer flows through.

For tests, the main goal is that behaviour stays the same. The select-all icon should switch when the checked count equals getRealItemCount(), and the remove button should only be enabled when the count is above zero. The removal dialog should choose the right string for each combination of real count and checked count above. After a delete, the empty-state view should appear when the real count drops to zero. A second bookshelf load should reuse the LiveData already stored under its key instead of creating a new one.